When a back-press interstitial closes, the wrong screen can end up finishing, because a later screen's ad helper replaces the shared ad and context. Also, when the ad can't be displayed, the screen never closes. Each ad should finish only its own screen, and should do so whether or not the ad shows.

Right now `startAppAd` and `context` in BackPressIntertitialAds are static. So constructing a second instance from another activity overwrites them for every earlier instance. The earlier instance's listener then calls `callHome()` when its ad is hidden, and that acts on whatever context was stored last, so it finishes or navigates the wrong activity. The existing comment already notes that `startAppFlag` is per instance while the ad is shared. Making both fields instance fields ties each helper to the activity that created it. `count` stays static, because it is meant to be shared across screens. Separately, `adNotDisplayed` only logs, which leaves the user stuck after pressing back. It should call `callHome()` as well.

The test should open one activity and load its ad. It should then construct a second helper for a later activity and show the first ad. After idling, the first activity must be finishing and the later one must not.